The combined balance sheet and income statement by accounts report shows its two sum sub-reports (assets/liabilities and expenses/gains) without proper titles in English. They need readable English titles, consistent with the Czech localisation, so users can tell the two sections apart.

The English language initializer defines a `_title` for `rozvahaPoUctechStavy` and per-field labels such as `aktiva` for `rozvahaVysledovkaPoUctech`. It has no entries for the nested sum sections. Those sections are probably keyed as `rozvahaVysledovkaPoUctech$$vykazRozvahaPoUctech$$SUM` and `rozvahaVysledovkaPoUctech$$vykazVysledovkaPoUctech$$SUM`, with `$$` separating the parent report, the sub-report and the SUM part. Without a matching key, the lookup has no English title to use, and the fallback probably shows something unhelpful. The Czech initializer is getting "Soupis aktiv a pasiv" and "Soupis nákladů a výnosů" under the same keys, so English needs matching entries.

I'll add two key/setting pairs just before the `rozvahaVysledovkaPoUctech` block, titled "Assets and liabilities schedule" and "Expenses and gains schedule". These follow the existing "(balances)" wording without that suffix, with "schedule" in place of "list". The keys must match the Czech ones exactly, including the `$$` separators. A test should check that, for both keys, the English lookup returns these titles and the Czech lookup returns the Czech ones.